The login record is deleted even when the lookup does not find it, which can remove the wrong record or fail. Also, the login-connected check sometimes returns a stale value instead of "not connected". Deletion should happen only after a match, and the check should report disconnected otherwise.

In the first procedure, after hTrouve on the "login" file, memoireVersFichier runs only when a record is found, but hSupprime runs unconditionally. When the search fails, the delete still fires on whatever the current record happens to be, or errors if there is none. I move hSupprime inside the found branch so delete is tied to a successful match. It stays inside the existing try/finally, so the cleanup in finally still runs either way.

In the function returning pWD_p_bLoginConnecte, the inner branch already sets it to 0 in one failing case, but the outer condition has no else, so when that outer test fails the variable keeps whatever it held before. I add an else that sets it to 0, giving every path an explicit result. Tests should cover a missing login record (no deletion happens) and the outer-condition-false path (returns 0).